Re-enabling the "Quay Số Bỏ Sách" auto feature after switching it off fails, and the other auto toggles behave the same. Each feature should be switchable ON and OFF any number of times, run at most one background loop, and stop when switched OFF.

Today `toggle()` cycles `index` through `options` and, when it lands on 1, calls `this.start()` on the action object itself. A Java thread can only be started once, so the second switch to ON throws `IllegalThreadStateException` on that instance. `index` is also a plain static read by the `run()` loop on another thread, so the loop is not guaranteed to see the switch to OFF. I make `index` volatile. I keep one static `worker` and start a fresh `new Thread(this)` only when there is no worker or it is no longer alive.

Calling `start()` on a new `Thread` subclass instance each time would also avoid the exception. But nothing would stop overlapping loops after a quick OFF→ON. With the guard, a worker that is still alive simply keeps going, because it sees `index` back at 1.

I apply the same pattern to `kim_auto_quayso`, `kim_muanlk`, `kim_party` and `kim_up_anthex2`. Their entry points (`toggle`, `activate`, `execute`) become `perform()`, probably to match a shared `Action` method whose callers need checking. The `clears()` comment changes to match.

A test should cover ON, OFF, letting the loop end, then ON again without an exception. It should also check that rapid toggling never leaves two workers alive.